When the configured server address is malformed, message sending fails with a generic unchecked IllegalArgumentException. Callers catch it only by convention and can easily miss it. A bad URL should be a declared, checked failure of sending, so every caller, including the command polling thread, has to handle it explicitly.

Today `sendMessage` builds a `SecureMessage` and calls `send()`, and `checkForCommands` polls through `sendMessage` with no sign that a bad address can fail. Elsewhere, `BeaconTask` catches `IllegalArgumentException` and logs "Malformed URL, check settings.", so a malformed URL probably surfaces as that unchecked exception. Nothing in the signatures warns other callers. I am making `BaseMessage.send()`, `responseAction` and `handleRedirectResponse` declare `java.net.MalformedURLException`. A bad redirect `Location` is covered by the same path.

In this class I let the exception propagate rather than swallow it. `sendMessage` and `checkForCommands` declare it, which keeps the polling loop's own stop conditions unchanged. The `SdkCommandSendThread` override of `checkForCommands` has to widen its `throws` clause to match. Whatever calls `checkForCommands`, probably `run()`, still needs a look to make sure it catches the exception and logs it sensibly. A test should configure a malformed server URL and check that the exception reaches the caller of `checkForCommands`, and that `BeaconTask` logs it and does not report success.